In BaseAuthHandler, some local variable names are misleading. The vendor and equipment caching code builds its arrays in a variable called deviceIds, even though the arrays hold vendor names and equipment models. The auth-type sorting uses an underscore-prefixed name. Rename these so each name says what it holds. Behaviour must not change; the aim is code that is easier to read and maintain.

The method that builds the auth type string copies authTypes into a list called _authTypes, sorts it, and appends each entry to authTypeStr. The leading underscore breaks the naming style used elsewhere and says nothing about what the list is. In the vendor lookup, vendorSet is turned into a String array and passed to challengeStore.sadd under key. In the equipment lookup, equipmentSet goes through the same steps. Both of those arrays are named deviceIds, probably left over from copying a device-ID caching routine. A reader could easily think device identifiers are being cached there, when the arrays actually hold vendor names and equipment models.

I'm keeping the fix to renames inside each method: sortedAuthTypes, vendorNames and equipmentModels. I'm not pulling the duplicated set-to-array-to-sadd steps into a shared helper. That would be a bigger change, and the goal here is readability with no change in behaviour. All the names are locals, so no callers or other files are affected. I only need to update every use of each name within its scope, including the toArray call and the sadd argument. The sorting, the empty-string entry added to each set, and the debug logging all stay as they are. No new test is needed; existing tests for these lookups should still pass as before.